When the bundled database copy in copyDBFile fails partway, for example because storage is removed mid-write, it leaves a truncated file at the target path. The method skips copying whenever the target already exists, so that broken file is never replaced and the app is stuck with a corrupt database. A failed copy should leave no file behind, and the streams should always be closed.

Right now copyDBFile returns early if either name is empty or the target file already exists. Otherwise it opens the raw resource and a FileOutputStream, loops over an 8192-byte buffer, and closes the streams at the end of the try block. Any exception is only printed. That means a failure inside the loop leaves the streams open and a partial file on disk. Because the method treats an existing file as "already copied", the partial file is kept on every later run. I want a failed copy to delete its output. I don't want to drop the exists() check, because the comment is clear that an existing copy is never overwritten.

I'll declare is and fos outside the try so the catch and a finally block can reach them. In the catch I delete the target only when fos is non-null. That way a file that existed before, or a failure before we opened anything, is never touched. The finally closes fos and then is, and catches IOException. A test should feed an InputStream that returns 100 bytes and then throws, and assert that the target file does not exist afterwards.